On a locked keyguard, tapping the bill or sketch card header always acts without asking to unlock. That is fine when the tap only folds or expands the cards. But when the same header tap opens a notes page, such as bill details or the sketch editor, the user should be asked to unlock first.

Today isNeedRequestDismissKeyGuard exempts any view tagged "bill_card_header" or "sketch_card_header", whatever the tap will do. The same header can either fold and expand the cards or launch an activity, depending on the card state, so a page-opening tap skips the unlock. I keep the method as the single gate. Instead of exempting by tag alone, I exempt a header only when its tap will fold or expand. For the bill header that is when mIsSketchExpand is set or billStart is not GONE. For the sketch header it is when mIsSketchExpand is clear and sketchTextView holds non-empty text. These conditions have to match the branching in handleNotesCardClick. I still need to check that they do, because it replays the click from mTargetView after onDismissResult. I also update the Javadoc on onClickNotesCard.

The test should pin down the full sequence while locked, with sketch text and a bill present. The first bill-header tap folds, the keyguard stays locked, and sketch_text_layout becomes GONE. The next tap unlocks and opens BillDetailsActivity. After locking again, a sketch-header tap leaves the device locked, and the following tap unlocks and starts EditActivity.